The test classes for the countdown app carry duplicate helpers for pressing a button on an alert dialog and then letting the main looper run. UpdateTest and SettingsTest each define one. UpdateTest's copy always acts on the latest dialog, which makes it unclear which dialog a test means. Three update tests also repeat the same four setup steps: serve a newer version, launch CountDown, check that the update offer appears, and answer it. I want one dialog-pressing helper shared across the tests, and the update tests reduced to their distinct parts, with the same behaviour checked.

Right now UpdateTest has a private static press(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and idles the main looper, because the dialog passes the click on through the main thread. SettingsTest has its own press(AlertDialog, int) with the same body, except that the caller supplies the dialog. Two copies of one idea will drift apart. The SettingsTest form is the better one, because the test chooses the dialog instead of the helper guessing.

Both classes extend Host, which already holds shared test helpers such as waitFor, launchCountDown and stopRings. So the natural place for the helper is a public static press(android.app.AlertDialog, int) on Host. I'll fully qualify the parameter type there so it matches the AlertDialog the tests use without depending on Host's imports. Host's body should use the Looper it already references, and shadowOf presumably comes from the same static import. I then remove the copy in SettingsTest, and its callers should resolve to the inherited method unchanged. The UpdateTest callers now pass ShadowAlertDialog.getLatestAlertDialog() explicitly. That keeps the behaviour identical while making the target visible at each call site.

The other duplication is the opening of three update tests. aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller, laterTurnsTipsOffAfterWhichOnlySomeLaunchesCheck and theDownloadNotificationReopensTheProgressAndCancelStopsIt each call serve("2.0", pause), launch CountDown, assert that the soft_update_title dialog shows, and press a button. The only things that vary are the server pause (20, 0 and 150) and the button (positive or negative). A private instance helper answerUpdateOffer(int pauseMillis, int button) covers all three. It has to be an instance method because serve appears to be one, and it throws Exception like the tests do. I considered folding the following assertion, such as dialogShows(R.string.soft_updating), into the helper as well. That doesn't fit the negative path, so the helper stops at the answer.

The order inside the helper matters. The assertTrue on the offer dialog must come before the press, so that "latest dialog" really is the offer and not something earlier. In the notification test, the later presses on the progress dialog still go through getLatestAlertDialog(). Either those presses should stay there, or I could pass the captured progress reference, but that is typed Dialog and not AlertDialog, so I'll leave them as the latest-dialog lookup to avoid a cast.

No production code changes, so the check is that the three update tests and the settings tests still behave the same. Specifically: the positive answer leads to the progress dialog and the installer hand-off; the negative answer turns isUpdateTip off; and cancelling from the progress dialog stops DownloadService and clears the notification. If SettingsTest's private copy were still around, it would hide Host's public static method with weaker access, which does not compile, so removing it matters.